Several names across the video and article list screens are misspelled or don't follow Java conventions. Examples are getVedioListData, gotoArticleListAtivity, gotoVideoListAtivity and the snake_case local video_type. Cleaning them up would make the code easier to read and search without changing how the screens behave.

VideoListActivity reads the "video_type" extra into a snake_case local. It returns early if the value is empty, switches on it to pick the type code and title, and then calls mViewModel.getVedioListData(). That call sits after the switch, so it also fires when no case matches. onRequestData makes the same call. The misspelling lives on the public method in ArticleListModel, so the rename has to land there and at every caller in the same change. The fragments' gotoArticleListAtivity and gotoVideoListAtivity helpers are similar, and their callers need updating too. Other callers elsewhere probably still need a look.

This is a pure rename. The intent extra key "video_type" stays as it is, because the fragments send it under that string and renaming the key would break the handoff. The early return and the call after the switch also stay where they are. A compile plus a quick check that each entry point still opens the right list with the right title is enough to pin it down.